The route planner's roadbook shows only the route's info row. None of the engine's maneuvers appear, so a user who opens the roadbook before driving cannot see the turns or how far away each one is. The car roadbook has the same gap. The roadbook should list the route's maneuvers with their distances, below the route's info, the actions row and the ad on the phone and as its directions on a head unit. For Lisboa to Porto that is one maneuver, about 274 km away, shown as "In 170 mi". This makes the roadbook useful for previewing a route.

Today the request that fetches a trip's roadbook from the engine, `RemoteRoadbookRequest`, is only an `RpcCall` marked `StoredTrip`. It does not provide the entries itself, so the roadbook gets no maneuvers. The planner test pins that down by asserting the list has exactly one item, the route's info. `RoadbookActionsAdapterDelegate` holds only the `ActionsRow` model and no delegate, so the actions row above the maneuvers also cannot be drawn. The cause is the missing entries call, not the list code.

I'll have `getEntries` send one call and read its reply's body. Each JSON object in the body becomes a `RoadbookEntry`, and I take the field names from the ones the route observer's states use in `RouteUpdateParser`. That keeps the roadbook's entries consistent with what navigation already parses, so I don't invent a second vocabulary. The command name `GetEntries` and those field names are a guess, and I'll say so in a comment. The traffic severity's form is unknown, so I pass null for it rather than guessing a type. The instruction id and text are required, and the other fields may be absent. I'll turn `RoadbookActionsAdapterDelegate` into a real `AdapterDelegate` on its row layout, with one button (the demo drive) that runs the row's listener. That way the rows above the maneuvers render and the maneuver lands where expected.

On the test side, I'll drop the one-item assertion from the planner test and add a test that opens the roadbook from the route card. That test scrolls to adapter position 3, since the info, actions and ad rows come first. It then checks that the maneuver's second line reads "In 170 mi", which matches the one leg of about 274 km. The car planner test gains the same check on the first child of the automotive roadbook's recycler, and its class doc mentions it. This pins both the parsing and the distance formatting on both surfaces.